The per-actor timer named `idleTime` is misleading. It is cleared whenever an actor enters a new state and is then read as "how long has this actor been in its current state": enemy attack timing, charge and decelerate phases, dive delays, shot timers, the state-102 timer bar, despawn delays. Almost none of these have anything to do with idling, so anyone reading the AI code misunderstands the thresholds. Please give the field a name that says what it measures, everywhere it is used, with no change to game behaviour.

The field is declared as a public int on `Actor`. The state-change routine records `stateStartFrame = MathUtil.frameCount` and sets `idleTime = 0` right beside it, before any pending action is applied. So the value is elapsed time since the last state transition, and that is how nearly every reader uses it. In `Enemy`, state 2 goes into action 4 once the value passes 1000. The charge keeps accelerating while speed is under 2048 and the timer is under 1000, then re-attacks with 205 if it stopped within 500. Case 12 compares against 1000, 300, 2000 and 1300. Case 221 compares against `stats[11]`, 700, and `stats[11] - 700`. The launch-angle code computes `len = idleTime * 90 / 2000`. None of these concerns an idle actor, and the name invites a reader to look for a "do nothing" condition that isn't there.

Some uses bend the meaning further. In `Actor`'s cases 3 and 4, the field is set back to 0 once it reaches `stats[9] + stats[8]` or `stats[8]`, so it runs as a repeating cycle. In `Player3`, changing direction clears it together with `comboTimer`. Both still fit "time since this state (or phase) began" much better than "idle time". I'll rename the field to `stateTime`, which pairs naturally with `stateStartFrame`.

I considered deriving the value from `MathUtil.frameCount - stateStartFrame` and dropping the field. The code already does a frame-based check like that in one place, the `% 8 == 1` gate. That route doesn't hold up. The field is compared against millisecond-like thresholds, not frame counts. It is written directly by the cycle logic and by `Player3`. Other objects read it too: `Player3` checks `collision.idleTime >= 3000`. Replacing it would change semantics. A pure rename keeps every comparison, operator and constant exactly as it is. That includes the strict `>` in `idleTime > 1000`, `> 320` and `> 500` next to the `>=` checks elsewhere.

Because the field is public and inherited, the rename has to reach every reader and writer. That means the declaration and reset in `Actor`, the timer bar call, the pickup despawn check at 6000, the case 3/4 cycles, the `stats[10] == 3` branch (106 and 108), and the explosive-break countdown at 3000. It also means all of `Enemy`'s AI branches, `Player3`'s direction reset and its checks at 320, 500 and 3000, and `Player2`'s `isJustPressed(5)` check. The compiler will catch any reference I miss, since the old name will no longer exist. Comments that describe the value also need updating: the launch-angle example, the despawn note, and the cycle note. The `Player3` comment about resetting "idle and combo timers" is looser wording; I'll leave it unless it reads wrong next to the new name. Anything else in the project that reads this field reflectively or by string (saves, debug output) still needs a look, but I expect none.

One spot needs care. The wake-up check in case 221 subtracts 700 from `stats[11]`. If `stats[11]` is below 700, that condition is true from the start of the state. The rename leaves this exactly as it is, and I won't change that behaviour as part of this work.

For verification, the build must succeed with no remaining `idleTime` identifiers. Behaviour should be identical frame for frame. A useful test drives an enemy through the charge state and asserts that it still switches to 208 after 1000 in state and re-attacks only when it stops within 500. A second test checks that a case-3 actor's timer still wraps at `stats[8] + stats[9]`. Together these pin down both the reset-on-transition meaning and the cyclic reuse.